The purchase event handler for the subscription screen no longer lines up with the rest of the app. Several classes it imports now live in different packages. The analytics accessor on AppDatabase has a different name, and ActionBarHomeActivity no longer has a field called isChangingTargetLanguage. As a result, the handler cannot build, and the purchase-success flow (analytics logging, preference updates, return to splash) is broken. The handler needs to compile against the current packages and members again. Its behaviour for every product branch must stay exactly as it is.

Today the handler's Observer callback branches on the purchased product id. Each branch does the same kind of work. It obtains an AppDatabase through AppDatabase.from(context), calls the static logContentSelection with a "user_action" / "premium_item_clicked" event, updates shared preferences, and often stores the in-app purchase through ResourceHelper. The one-month subscription branch also reads ActionBarHomeActivity.isChangingTargetLanguage to decide which id to save as subs_buy_time_target_id. At the end, the handler clears that same flag and isInterstitialLoaded before calling goToSplash on the activity.

The need comes from a reorganisation elsewhere. The imports point at bare packages: sync.AppDatabase, account.AccountDeleter, storage.ArrayStore and model.SubscriptionDetail. The other listeners and activities I'm touching now import from app.sync, app.account and store. On AppDatabase, the instance accessor this file relies on is now getAnalyticsInstance(context), not from(context). On ActionBarHomeActivity, the state flag that the sibling classes reset is now isReady. PurchaseRestoreDialogListener sets it to false where it used to set resumeHome. NewUpgradeSwitchLingoActivity checks and clears it where it used isTargetChangePending. None of the old names resolve any more, so this file stops building until it follows suit.

I'm keeping the edit mechanical. I'll repoint the four imports (ArrayStore to store, the others under app.*) and replace every AppDatabase.from call with getAnalyticsInstance, including the three places that bind the result to local variables. I'll also swap the two uses of the activity flag to isReady. Other call sites use AppDatabase.getInstance, and I could move this file to that. But I don't want to assume the two accessors return the same thing, so I'll stick with getAnalyticsInstance, the replacement for from here. The surrounding getClass() calls after each accessor look odd, but they don't affect behaviour, and tidying them is out of scope. The event names, preference keys and product-id comparisons must not move at all, because downstream reporting depends on those exact strings.

The flag is the part that needs care. In the subscription branch, when the flag is true the handler stores previous_selected_target_language_id, and otherwise target_language_id. After the rename, that condition reads isReady. Several classes now share it, and they all reset it to false at the points where a purchase or change completes, so I want the read-then-clear order here to stay the same. The name isReady doesn't obviously describe "changing target language", which is unclear. Whether every writer of this field means the same thing still needs a look across ActionBarHomeActivity and its callers. I won't change any logic to compensate in this edit.

Other files not in this set may still reference AccountDeleter, SubscriptionDetail or ArrayStore under their old packages. I'll probably need to sweep the project for the old import paths and the old flag names so everything builds together. NewSubscriptionsActivity and the LanguageStore types are unchanged, as far as this file goes.

A test should confirm two things first: the handler compiles, and each product branch still emits the same logContentSelection arguments. It should also check the preference writes. subs_buy_time_target_id should take the previous target id when isReady is true and the current one when it is false. isReady and isInterstitialLoaded should both be false by the time goToSplash is called.